The string helper `TextUtils2` has an unclear name, and its empty checks are called all over the codebase: the vault account list, the comment fragment, log sending, server address config and the connect keys. We want every caller to use the clearer `StringUtils` name for the same empty check, so the name says what the helper does and every call site reads the same way.

In this adapter, the view holder's `highlightText` uses `TextUtils2.isEmpty` twice. It returns early when the text is empty, and it shows the text plain when the query is empty or the text does not contain the query case-insensitively under Locale.US. `setTextOrHide` uses the same check to pick GONE or VISIBLE. Nothing here depends on anything beyond the empty check, so swapping the import and the three call sites to `StringUtils.isEmpty` should leave behaviour alone. I am not adding a local helper or using Android's `TextUtils`, because the aim is one shared name across modules, and the lookup and key classes should not pick up a dependency on Android's `TextUtils`.

The risk is semantic drift. `StringUtils.isEmpty` has to treat null and zero-length strings as empty, the way the old helper did, since callers such as the `ProbeKeySpid` constructor rely on that. Whether whitespace-only strings count as empty still needs a check. Every other importer of `TextUtils2` has to move in the same change, or the old class has to stay around. A unit test should pin `isEmpty` for null, "", a space and "a", and should confirm that `setTextOrHide` hides the view on null and on "".